When a user logs out of Google Drive, the access token can sometimes still be in use. This happens if the logout arrives while the auth observer is still handling the stored login. That observer can republish the old token after logout has cleared it, so requests keep carrying it. Once the stored login is cleared, the token in use should go too.

Right now logout cancels the refresh job and blanks the token in memoryCacheManager and _accessTokenFlow. Then it clears preferences. Separately, observeAuthChanges collects getAuthInfo(). For a stored login it sets _accessTokenFlow from the stored tokenInfo and may schedule a refresh. For a null emission it only cancels the refresh and sets _isLoggedInFlow to false. If the observer is still handling the login emission when logout runs, it can write the token back after logout blanked it. The later null emission then leaves that token in place.

My fix is to have the null branch drop the token too. That only happens when the previous emission actually held a login, which I track with a local flag in the collector. The drop is the same as logout's, so I pull the two blanking calls into one private helper and call it from both places. Because of the flag, an app that starts with no stored login never touches the token. The Dropbox auth class has the same shape and needs the same fix. A test should emit a login followed by null and check that both the memory token and _accessTokenFlow end up empty.